The match screen's tab listener, along with the layout inflaters and callbacks, is typed against the unclear one-argument function interface `wd.c_2` with its method `i`. Kotlin code cannot call these as plain lambdas. They should all be ordinary Kotlin one-argument functions so they fit directly where Kotlin expects a function.

Right now `MatchTabs.postInto` returns an anonymous `wd.c_2<Object, Object>` that posts each result into the `MutableLiveData`. Its method is named `invoke`. The binding inflaters, `PelviLiaCallback`, `InstallStateHandler` and the listener inside `MatchInfoLoadFunction` are different: they implement `wd.c_2` and override `i`. Since `MatchInfoLoadFunction` already implements a Kotlin function interface for its block, the project clearly has the Kotlin stdlib. I see no reason to keep a separate one-argument interface.

I'll change `postInto` to return `Function1<Object, Object>`. The body stays as it is, still calling `postValue`, because callbacks may arrive on a network thread. Every other implementor switches to `Function1` and renames `i` to `invoke`. Any call site that still calls `.i(...)` or takes a `wd.c_2` parameter also has to change, and I need to check those across the project. A test should confirm that invoking the returned function posts the value, and that the inflaters still inflate the same layouts.